The return type recorded for a parsed Java method is wrong whenever the method has no modifiers. The parser takes whichever node sits in a fixed position, so the result depends on whether modifiers are present. Every method should get its real declared return type, modifiers or not.

Right now the method-info builder in JavaParser takes `node.getChild(1)` as the result node. The existing comment already admits this only holds when a modifiers child comes first. Without modifiers, that position holds something else, probably the name identifier. Tree-sitter's Java grammar exposes the return type under the field name "type", so I'll look it up with `getFirstChildByFieldName(node, "type")`. That is independent of position. The modifiers lookup next to it still searches all descendants and can pick up a modifiers node from the method body. That is a separate problem, and I'll leave it for now. I'm also dropping the `@Override` on `getMethodInfoList`, which probably goes with a change to the base parser.

The parameter extraction in CallMethodExtract has the same positional habit: it uses `getChild(0)` for the parameter type. It gets the same field-name lookup. While there, I need to check the `InputParam` constructor's argument order, because the current calls pass type first. Constructors and void methods still need a look: a constructor has no "type" field, so the lookup may return null, and callers must tolerate that. A test should pin the return type for a modifier-less method, a generic return type, and an annotated parameter's type.